In the threshold dialog, pressing the button that opens the filter dialog fails if destroy() has already released the filter dialog and left it null. The filter step should still work after that, so users can keep filtering threshold entities without an error.

Right now the action listener calls pMViewThresholdFilterDialog.setVisible(true) directly and then reads performEdit() to decide whether to call setEntityTableData(). The existing comment already warns that after destroy() the field is null, so the first call fails and the filter is never applied. The simplest fix is to build a fresh PMViewThresholdFilterDialog from getControlDialog() and the model, cast to PMViewThresholdDialogModel, when the field is null, and to keep calling setVisible(true) on an existing instance. I prefer this to guarding with an early return, because the user expects the filter to open, not to do nothing.

In the null path I am relying on creation alone to show the dialog, which probably holds if the constructor makes it visible; that still needs a look. The performEdit() check and the table refresh stay as they are. A test should call destroy(), fire the action, and check that the filter dialog appears and that confirming it refreshes the entity table.